Several names in the code say something other than what the code does. In the request helper, the HTTPS setup step is called "allow all SSL", but its comments say it verifies certificates against the system store and hostnames by default rules. Other spots have swapped or vague parameter and variable names. Please rename these so each name matches its behaviour. Behaviour must not change.

Each of the three request paths in JSONPostRequest calls the private allowAllSSL(url) before building the GsonCookieRequest or starting the cache load. That method checks for GINGERBREAD or later and an "https" prefix, then calls FakeX509TrustManager.allowAllSSL(). The comments at every call site, and the Javadoc on the static method, say it validates against the system certificate store and default hostname rules. So the name contradicts the documented intent, and a reader who trusts the name gets the wrong idea. I'll rename both methods to useSystemTrust and leave the SDK and scheme condition alone. I won't add a new wrapper or a deprecated alias. The helper is private, and the static one should probably have no callers beyond this class, though I still need to search the project to be sure. The class name FakeX509TrustManager is unclear too, but renaming a class reaches further, so I'll leave it for now. I also need to check that the body of the hostname verifier really does what the comment says, instead of taking the comment on trust.

The same cleanup covers other misleading names. SigninDetail's constructor takes signType but stores signState. PlayVoiceThread keeps voiceUrl and playPath, yet passes them as a file name and a download URL. A comment in it explains that swap, and after the rename the comment is not needed. DownloadUtil calls a local path strUrl, and HttpRequestCache has resultFile and printStream. All of these are renames only. Existing tests should pass unchanged, and a compile check across callers covers the rest.